The automatic switch-off of Epic Fight's target entity guide never happens in a real game: the guide stays on after Epic Fight's client config loads. Forge delivers a mod's config events only on that mod's own bus. The switch-off should react to Epic Fight's client config wherever Forge actually posts it, and the test should reflect that.

Today `EpicFightTargetGuideAutoOff` subscribes through `@Mod.EventBusSubscriber` on jujutsuepic's own MOD bus. Forge posts a `ModConfigEvent` only on the bus of the mod that owns the config, so `afterEpicFightClientConfig` never sees Epic Fight's loading events. The test missed this because it posts through `ForgeHost.postToModBuses`, which reaches every mod bus. I'm dropping the annotation and its imports. In the `JujutsuEpic` constructor, on the client only, I look up the "epicfight" container and add the listener at LOWEST priority to its event bus. `ifPresent` covers the case where Epic Fight is absent.

The listener still sees every Epic Fight config and every reload, so the check for CLIENT type and the "epicfight" mod id has to stay. Its comment needs updating to say the event now arrives on Epic Fight's bus. The test should post the loading event only on the owning mod's bus, as Forge does, and confirm that the guide turns off for Epic Fight's client config and stays on for any other type or mod id.